The app-start test only checks part of what the launcher produces. It confirms that the web screen opens with the URL built from the extras and that the "platform" header is sent, but it does not check the other request headers the page depends on. Those are the device id, the request source, the OS and app versions, and the absence of a tid. The test should assert the full header set, so that a regression in any header fails a test. It should also start the app the way Android does, as a base for more screen tests.

Today AppStartTest runs under RobolectricTestRunner on its own. It builds a hand-made ACTION_MAIN intent aimed at ContainerActivity, puts "order_id" into it, sets up the activity, idles the main looper, and reaches into the fragment and WebView. It asserts the loaded URL, the "platform" header and the visible loading layout. Nothing else in the header map is checked, and the setup has to be repeated in any new screen test. I'm moving that setup into a shared PickerTestBase. It builds the intent from the package manager's launch intent, the way Android would start the app. It also exposes helpers for the app, the activity, idle() and webView(). After each test it clears WebUtils' back-press flag and WorkManager's singletons, because Robolectric creates a new application per test within one process and those singletons would leak between tests.

With that base, the test reads as launch("order_id" to "42") followed by assertions. It still checks that a WebFragment sits in R.id.container, the URL "https://picker.example?order_id=42", and the loading layout. Beyond that, it pins the whole header set. X-DEVICE-ID must match the "device_id" stored in the default shared preferences (packageName + "_preferences"), not a hard-coded value, since the id is generated at runtime. It also expects "req-source" to be "swiggy-app", "analytics-os-version" to be "35", "analytics-app-version" to be "1.2.9", and no "tid" header at all on a fresh start. The OS version depends on Robolectric's SDK and the app version on the build config, so those two assertions will probably need updating when either moves.

Other screen tests, such as WebScreenTest, will reuse the base. WebFragment.dispatchToPage needs adjusting so that it posts evaluateJavascript onto the web view's thread. Page calls arrive on the bridge thread, and posting keeps the evaluated script observable after idle().